The shared list of photo albums in MediaGalleryController is named videoAlbumsSorted, but it only ever holds photo albums. The name misleads anyone reading the album list screen or the folder grid. It should be renamed to reflect that it holds photos, and every caller should be updated to match.

Right now loadGalleryPhotosAlbums builds one AlbumEntry per bucket and stores the result in the static field videoAlbumsSorted. Its doc comment even says the albums hold photos' paths. Readers see "video" and reasonably assume the field holds video albums. That matters here because the other screens read this static list directly. PhotoDisplayViewImage adds it to its adapter, and FolderImageActivity indexes into it with Utils.imagePo. I'm renaming the field to photoAlbumsSorted and leaving its type and initialisation alone. Keeping the old name and just adding a comment wouldn't fix the confusion at each call site.

Behaviour doesn't change. The loader still replaces the list with the values of its albums map, so the ordering is whatever that map gives. Every reference has to move with the rename. That covers the assignment, the doc comments in both classes, the addAll call and the get in FolderImageActivity. A project-wide search should confirm nothing else still uses the old name. Any existing test that opens an album from the list should still pass unchanged.